In the home's Settings tab, the network camera page's Back button does not bring the user back to the camera page. The page hands Back to the activity, so inside the tab the press goes past the settings' own pages to the activity instead of to the previous settings page. Back from the network camera page should return to the camera page within the Settings tab, leaving the home screen in place. The camera page should then show the chosen camera. When there is no earlier settings page, Back should reach the activity as it does today.

The network camera page passes its Back on to the activity rather than navigating itself. In the stand-alone settings screen that works out. In the home screen, the settings live as a tab inside PtHostFragment, and nothing stands between the activity's back dispatcher and the settings' NavHostFragment. A press on the page's Back therefore skips the settings' own back stack. The current test hides this. It opens settings through SettingsScreens.mainScreen, and instead of pressing the page's Back it pops the nav controller directly, so it never tests what a user's Back press does.

I want SettingsFragment to claim Back while its pages have somewhere to go back to. Once its child fragments are settled, after executePendingTransactions, it looks up its NavHostFragment and registers an OnBackPressedCallback on the activity's dispatcher. The callback is tied to the view lifecycle and pops the nav controller. It is enabled only while the controller has a previous back stack entry, and a destination-changed listener keeps that up to date. When no previous entry exists, the callback is disabled and Back reaches the activity as before.

I prefer this to having the network camera page pop its own nav controller. Routing through the dispatcher fixes the page's button and the hardware key together, and any other page that defers to the activity gets the same behaviour. The callback starts disabled, so it cannot swallow a Back press before the first destination is reported. Because it is bound to getViewLifecycleOwner, it goes away when the settings view is destroyed and does not outlive the tab.

The test should run the real home layout. It needs a large landscape qualifier, probably so that PTActivity hosts PtHostFragment. It should open PhoneScreens.home, choose the Settings tab, and get the SettingsFragment from there. After choosing the camera, it should click page.binding.back rather than popping the nav controller. It then checks three things: PtHostFragment is still present, the network camera page is no longer shown, and the camera page's source list names "Stage Camera".